In the goal wizard, the weekly target and duration handlers read values out of their list adapters with explicit casts to Int. The casts are redundant noise and draw compiler warnings. Clean them up without changing how the selected target or period is picked.

In onWeeklyTargetChanged and onDurationChanged, the presenter reads the value at the selected position from weeklyTargetListAdapter.data or durationListAdapter.data and casts it with "as Int" before assigning it to goalTarget or goalPeriod. It then passes the value on to wizardDataUseCase. The adapters' data lists are probably already typed to hold Int. If so, the casts do nothing at runtime and only produce "no cast needed" warnings. They also suggest, wrongly, that the lists might hold something else.

The fix is to drop the casts and let the element type flow through. I am not changing the adapters or adding conversions, since the values are already the raw targets and the existing comment says they are read by position. I still need to confirm that both data properties really are List<Int>. If they are not, removing the cast will fail to compile rather than fail silently. Behaviour for out-of-range positions is unchanged. Existing tests on the chosen target and duration should keep passing as they are.